DrawableUtil has two thin aliases. createBackground only forwards to createSolidBackground. createStrokeBackground only forwards to createSelectorDrawable, and its name suggests a stroke that it never draws. Callers can't tell which method to use. I want one clear name for each background kind, with every caller still drawing exactly the same thing.

createBackground(int radius, int color) just returns createSolidBackground(radius, color). The only difference is that it takes an int radius and returns the result typed as Drawable instead of GradientDrawable. createStrokeBackground(normalColor, pressedColor) returns createSelectorDrawable(normalColor, pressedColor) unchanged, and its own doc comment says it is the same pressed selector. The stroke name is misleading because no outline is drawn. Making it draw a real stroke would change how its callers look, so I delete both aliases and keep the canonical methods.

The callers need updating. CustomToast switches to createSolidBackground(padding, color). An int widens to the float radius, so it keeps working. OpenPlayerDialog's close button switches to createSelectorDrawable(0, 0x1a000000). Other call sites of either alias may exist and still need a search, since leftovers will fail to compile. No behaviour changes, so a simple check is enough: the toast background is still a rounded solid fill, and the close button still shows the pressed colour when pressed.